UI widgets across the screens (tables, labels, panel drawables, menu buttons, scroll panes) are built through a global handle named for scene state. The name misleads readers, because what it provides is the shared UI look. Every screen, including this popup, should get these factories through the theme-named global on the game context, so that call sites say what they use.

In PopupScene's setup, the panel table, its rounded background, the title label, the title box's patch drawable and the optional close button (built from the menu button style) all come from GameContext.sceneState. Nothing about scene state is involved. These are styling factories, and UiTheme already exists in the codebase (other screens read UiTheme.greenColor and UiTheme.highlightColor). So the cleanest fix is to go through GameContext.uiTheme everywhere. Adding a wrapper or keeping both names would leave two ways to reach the same thing. The behaviour should not change: same methods, same arguments, same sizes, padding and listeners. Only the receiver is renamed.

The rename has to cover every call site, not just this popup. PanelScene, SuperBossScene and GachaService use the same calls, and probably other screens do too. The field declaration on GameContext and wherever it is assigned still need a look so that uiTheme holds the same object sceneState did. Any leftover reference would fail to compile, so compiling is the main check. Beyond that, a smoke test should confirm the popup still opens with its rounded panel, title and, when closeable, a working close button.